The test class has a static helper, expectedPred, that is used by only one test and only shortens a single formula. It makes the expected red value harder to follow. The expectation should sit inline in the test that checks it, so each assertion reads on its own.

Right now expectedPred computes PApplet.round(sketch.Pred0 - (sketch.Pred0 / 255.0f) * 2.5f * sketch.fx1). Within this test class, the only caller is the test that heats a particle above focus and then compares the result with sketch.Pred. A reader has to jump to the helper to see what the expected value is. I'll put the expression straight into the assertEquals and delete the helper. The formula stays the same, with the same float literals and the same rounding. I won't rewrite it as integer math, because that could change the rounding and break a passing check.

The order of evaluation matters. The expectation still has to be computed after heatedParticleAboveFocus() and after the assertNotEquals on fx1, so it reads the updated fx1. The checks that follow stay as they are: Pred differs from Pred0, and red_numbers[79] matches Pred. No other test file uses this helper, so nothing else needs to change.